Grid spacing given as a percentage of the screen, such as vertical_spacing=10%, is not honoured. The dimension parser does not recognise the percent sign as a unit. Percentage dimensions should resolve against the screen size so layouts scale across devices.

DIMENSION_PATTERN only accepts a number followed by letters, so "10%" never matches. The percent branch keys on `unit == null`, but `unit` comes from `matcher.group(3).toLowerCase()`, which is never null at that point, so the branch cannot run. With `bParsed` still false, the code falls through to `Float.parseFloat(sDimen)`, which probably throws on the trailing '%'. I'll let the unit group accept either letters or a single `%`, and have the branch test `unit.equals("%")` so the existing `iScreenDimen` scaling logic finally runs.

The fallback also needs tightening. A string that matched the pattern but did not get parsed should not be fed to `Float.parseFloat`, since it has a unit suffix. So I'll only use that path when the matcher does not match, which keeps plain unitless numbers working. A test should build a grid with vertical_spacing=10% and check that the GridView's vertical spacing equals the screen model's height divided by ten, cast to int.